The verification result dialog stores the person being verified in a property named `ver`, and the same cryptic name is used for its builder parameter and in the activity that opens the dialog. Readers can't tell what it holds without checking its type. I want the name to say what it is, so the dialog and its callers are easier to follow, with no change in behaviour.

Right now `VerificationResultDialog` has a nullable `ver` property of type `VerifyViewModel.VerificationPerson`. The companion builder takes a `ver` argument and assigns it. The view setup reads `ver?.person?.name` and `ver?.matchScore` into the `dialog_person_message` string, and it reads `ver?.likeliness` to pick positive or negative. I'll rename the property and the builder parameter to `verificationPerson`, which matches the type name. I'm deliberately not shortening it to `person`, because the object already has a `person` field and `person.person.name` would read badly.

Because the property is public and set through the builder, every caller has to follow. `VerifyActivity.showVerificationResult` passes its argument positionally, so only its own parameter name changes, for consistency. Other call sites still need a look. The null handling stays exactly as it is: an empty name, a score of 0, and negative for a null likeliness or anything other than VERY_LIKELY or LIKELY. No logic changes, so the dialog should behave the same once the property name is updated. A useful test would confirm that LIKELY and VERY_LIKELY still show positive and that a null person shows the empty name and a 0 score.